SM4 in the OFB and CFB modes gives correct output when all data goes through in one doFinal, but wrong output when the same data is split across update calls and a final call. This applies to both encryption and decryption. Split processing should give exactly the same bytes as a single call, and should match the published SM4 vectors for each mode. Applications that stream data through Cipher.update get ciphertext that other implementations cannot decrypt, and they cannot decrypt correct ciphertext either.

The two branches in SYMBase each have to carry the chaining value in ivData forward so the next call starts where the last one stopped. The first branch, where the device returns a block stream in out that is then XORed with in, is probably OFB. Today, on decrypt, it XORs first and then copies the last BLOCK_SIZE bytes of in (the ciphertext) into ivData. On encrypt it XORs first and then copies the last bytes of out, which by then is ciphertext. For OFB the next value should be the raw keystream, not the ciphertext. So I copy from out before the XOR loop runs, in both directions.

The second branch builds ptmpOutData, XORs it with in, and copies the result into out. It probably handles CFB. It never updates ivData, so a second update starts again from the original IV. In CFB the feedback is the ciphertext. On decrypt that is the last alglen bytes of in, and on encrypt the last alglen bytes of out after the copy, so I set ivData from those places. The new copy has no guard on inputLen. If this path can ever be reached with fewer than alglen bytes, inputLen minus alglen goes negative, so I still need to check how input reaches it. The first branch keeps its existing null and length guards.

A test should encrypt the published SM4 vectors for ECB, CBC, OFB and CFB. It should do this once in a single doFinal and once in pieces: a short update, a middle update, then doFinal. Both must give the same hex. It should also decrypt the vectors with an update of the first block followed by doFinal of the rest, and check that the plaintext comes back.